Several member names on the hero and monster classes say the opposite of what the code does, and that makes the combat and item code easy to misread. The HP method is named as if it only subtracts, but it takes a signed amount, and healing potions and regeneration call it with positive values. A field named like a timer actually holds a knockback direction. The check for the frame where an attack lands, and the step along the current heading, also have misleading names. Rename these across all classes that use them so the names match the behaviour. Gameplay must not change.

Right now `reduceHp(n)` does `stats[4] += n`. Its own doc says positive heals and negative damages. In Hero, drug stat 4, drug stat 10 (a tenth of the value) and the every-12th-tick regeneration of `stats[45]` all pass positive values to it. Reading `this.reduceHp(drug.getAttr(attrIndex))` next to a "气血+" floating text looks like a bug, but it isn't. In Monster, damage and damage-over-time pass negated values, and the damage-over-time call already needs a comment to explain the sign. Naming it `addHp(amount)` makes every call site read correctly, both positive heals and `addHp(-damage)`.

The `delay` field is assigned from `attacker.baseInfo[15]` in `takeHit` and in Hero's hit handling. Its only readers I can find are the two `tryStep(this.delay)` calls in Monster's knockback movement. So it is a heading, not a duration, and `knockbackDir` says that. I also want to rename `hasCriticalFlag()`. It gates `hitNearby()`, the projectile fan in state 6 and `attackAgainst` in XEnemy and ActorBehavior, so it is probably the frame on which a swing connects, not anything about critical hits. `isStrikeFrame()` fits that use. `moveRandomly()` lifts the layer-2 cell and writes it back at the new or unchanged position, and Actor's `moveX/moveY` is its candidate position. Nothing there obviously involves chance, so `moveAlongHeading()` is closer. I'll still confirm that against its body before committing.

I'm choosing a pure rename over fixing call sites, for example flipping the sign inside the method. This change must not alter gameplay, and flipping the sign would touch every caller's arithmetic. The declarations live in Monster, and the field and the flag check are probably declared higher up in Actor or Entity. Those need a look, and every subclass caller (Hero, XEnemy, ActorBehavior, Monster) has to move together. I'll also check that no other class reads a field called `delay` that means something else before renaming that one. Comments that mention the old names, in Monster's `takeHit` doc, the damage-over-time comment and Actor's field doc, get updated too.

Tests should show the behaviour is unchanged. A drug with attribute 4 raises HP by its value. Attribute 10 with 55 raises it by 5. Regeneration adds `stats[45]` every 12th tick. A hit still sets the dead flag when HP reaches zero or below. Knockback still steps in the direction taken from the attacker's `baseInfo[15]`.